On the match detail screen, when the match info request fails, nothing tells the user. The error is silently swallowed, so the header stays empty with no tabs and no explanation. Collapsing the app bar before any reply has arrived also crashes the screen. A failed request should be reported to the user, and collapsing the bar should work whether or not match info has loaded.

In ScoreDetailActivity, getData posts to Url.getMatchInfo through RxHttp. Only the success callback assigns mScoreMatchInfo, and the error callback is empty. The AppBarLayout state listener, on COLLAPSED, calls mScoreMatchInfo.getData() without checking for null. So if the request fails, or simply has not answered yet, collapsing dereferences null and crashes. I'll show the error message with showToast in the onError branch. In the collapse handler, I'll return early when mScoreMatchInfo is null. That leaves mTvTitleDes as it is, since there is no score or VS to put in the collapsed title yet. I prefer the guard to loading default data or disabling collapse: it keeps the existing COLLAPSED/EXPANDED flow unchanged and needs no placeholder model. The comments in getData and the listener should say the same.

For the test, I'll point Url.baseUrl at a port on 127.0.0.1 that refuses connections, so the request fails quickly. Then I'll start the activity with a mid extra and wait until ShadowToast reports a toast. Calling collapse(a, true) afterwards must not throw, which pins down both the toast and the null guard. The test sets a static base URL, so other tests probably depend on AppTest resetting it. That still needs a look.